In OptionsMenu, the setters for the panel colour, the outline colour and the selected row's text are named setOptions, setFrame and showMessage. Those names hide what the methods do and mislead callers. The methods should be renamed after what they actually set.

OptionsMenu has three one-line setters. setOptions stores an int[] in panelColor, setFrame stores one in outlineColor, and showMessage replaces the text of the TextLabel tagged on rows[selected]. Their doc comments already describe them correctly, but the names do not. Anyone who reads a call such as setFrame(rgb) has to open the class to learn that it sets a colour. I'm renaming them to setPanelColor, setOutlineColor and setSelectedText so the names match the fields and comments. The bodies stay exactly as they are. A null rgb still means no panel or outline, and the selected index is still used unchecked.

This is a pure rename, so every caller has to be updated in the same change, or the build breaks. MovieGameScreen is the obvious place to look, and it is being tidied the same way: menuOptions becomes menuPanelColor, and the swapped boldFont and smallFont fields are straightened out. Other callers still need a search. No behaviour changes, so compiling cleanly is the main check. A small test could still confirm that setSelectedText updates only the selected row's label.